Callers reach the Panasia API service three different ways: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()`, and in one upload helper `ApiManager.instance.service`. This inconsistency makes the code harder to read and to refactor. Every call site should use one uniform way to access the service.

In this resume-edit presenter, `changeResumeState`, `initResume` and `getMyResumeDetail` all go through `ApiManager.instance.panasiaService`. Other presenters in the project call `ApiManager.getPanasiaService()` instead. The string upload extension reaches `ApiManager.instance.service`, which is probably the same service under another name. Mixed Kotlin and Java-style access like this usually comes from a manager that grew up as a Java singleton. I want `ApiManager` to expose `panasiaService` directly, as an object property, so every caller writes `ApiManager.panasiaService`.

The change here is only the receiver. The service methods, arguments and subscribe bridges stay as they are, so the loading, simple and null-view handling is untouched. The edit has to be made across every call site at once, including the upload helper's `service` alias, or the build breaks. Java callers may still need `@JvmStatic` or a getter, which I still need to check. No new test is really needed. Compiling and running the existing request flows is enough to show that nothing else changed.